In the chat-format handler, every `catch` block for the config save names its `IOException` `stringName`. That name suggests a string or a player name, not an exception. Anyone reading the rank blocks (Owner, Admin, Supporter, Mod and the rest, down to Spieler) has to stop and check what the variable holds. I want the caught exception to carry a plain, conventional name in all of these blocks so the handler reads clearly. What the handler does must not change at all: the same formats, the same permission checks, the same stack-trace printing.

The handler repeats one pattern per rank. It calls `cfg.save(file)` inside a `try`, catches `IOException`, and inside the `catch` checks a permission such as `server.Owner` or `server.rank2`. When the player has that permission, it sets the event format with the rank's colour codes, the player's name and the message, then prints the stack trace. The block returns after every `catch` except the last. That last block, for Spieler, has no permission check. In every block the caught exception is named `stringName`. That name is unclear: nothing in these blocks is a string name, and the variable is only ever used for `printStackTrace()`.

What I need is readability, not new behaviour. In a chat handler, a variable called `stringName` next to `player.getName()` and `message` invites the reader to think it holds a name, perhaps a rank name. The idiomatic Java name for a caught exception is `e`. Using it tells the reader immediately that this is the exception from the save and nothing else.

I could fold the thirteen near-identical blocks into a table of rank, permission and colour, or restructure when the format is set. The code certainly points that way. But that changes control flow, and control flow is exactly what I want to leave untouched here. Whether formatting should depend on the save throwing at all is a separate question that deserves its own look. A rename keeps this step trivially reviewable. I apply it uniformly: every `catch (IOException stringName)` becomes `catch (IOException e)`, and every `stringName.printStackTrace()` becomes `e.printStackTrace()`. The permission strings, format strings, colour codes and `return` statements stay exactly as they are.

On edge cases, the main risk of a rename is shadowing or collision. Each `catch` parameter is scoped to its own block, so reusing `e` in all of them is legal. I should confirm that no local variable named `e` is declared earlier in the method's enclosing scope. If one existed, the compiler would reject the catch parameter as a duplicate. The event parameter is referred to as `event`, so that name does not clash. I also need to catch every use of `stringName`: each block has exactly one `printStackTrace` call, and missing one would leave a reference to an undefined name and fail to compile. That failure would at least be loud.

Nothing else in the file should reference `stringName`, since catch parameters are not visible outside their blocks. No other file needs touching. The comments in the Owner block and the Spieler block describe the format construction and the missing permission check, not the variable name, so they can stay.

For verification, compiling is the real check. Any leftover `stringName` or name clash shows up there. Beyond that, a test would have to pin down that behaviour is identical. When `cfg.save` throws `IOException` for a player holding `server.Owner`, the event format must be exactly the Owner string with that player's name and message. For a player with none of the rank permissions, the Spieler block runs only if all the earlier saves succeed and that one throws. It then sets the Spieler format with the white message colour. In each case the stack trace is still printed. Those expectations should hold the same before and after the rename.